The floating image view still gets its screen width and height from the display utility helper, while its bottom inset already comes from the web-jump utility. The project is moving off that display helper, so this view should get all its screen metrics from one place and still build.

Right now the FloatImg constructor reads screenWidth and screenHeight from DisplayUtils.Companion and bottomInset from WebJumpUtils.Companion, then attaches the touch listener. Two helpers serve one measuring step. Once DisplayUtils goes away, which seems likely, this view no longer compiles. Even if it stays, the metrics could drift apart if the two helpers measure the display differently. The simplest fix is to ask WebJumpUtils.Companion for width and height too, and to drop the DisplayUtils import. WebJumpUtils is already imported, so no new helper or wrapper is needed.

I still need to confirm that WebJumpUtils.Companion has getScreenWidth and getScreenHeight taking a Context, and that they return the same numeric type the fields expect. I also need to check they measure the same area as before, for example whether system bars are counted. If not, edge snapping, or how bottomInset is taken off the height, would shift. Any other users of DisplayUtils need a look too. A test should check that a FloatImg built from XML gets width and height equal to the display size and still stays within bounds while dragged.